The journey tests for a goods' reviews cover only reading them: opening the list from the detail's review preview and narrowing it by tag. Nothing checks that the author of a review can add a follow-up to it. We want a test where a signed-in user who owns a review opens its detail, as a row of "my reviews" would, taps the follow-up button, and submits text that the server then keeps. The test should also confirm that a blank follow-up is refused. Without this, a break in the follow-up flow would go unnoticed.

The test class is a Robolectric suite driven by ShopRule, Screens and Ui. So far it starts from a goods detail, opens the review list, and taps a tag to filter it. The follow-up path goes through two other activities, GoodsCommentDetailAct and GoodsCommentAddAct, and no test touches it. I add a single test, authorAddsAFollowUp, and widen the class doc to say the journey includes the author's follow-up and the refusal of a blank one.

The review has to belong to the signed-in user, or the detail screen probably hides add_comment_tv. I considered seeding a fresh review, but the simpler route is to sign in with shop.signIn, take the first review of goods "1" from shop.state(), and set its userId to that user. The catalog review then becomes the user's own. Rather than walk through a "my reviews" list, I start GoodsCommentDetailAct directly with a "comment_id" extra, because that is how such a row opens it. I still need to check that the extra key matches what the activity reads. The detail loads asynchronously, so I wait with Ui.until for the button to show, click it, and get the next activity from screens.next. I assert that this activity is GoodsCommentAddAct.

On the form I fill R.id.comment_content and submit through R.id.top_right_text. The edge case is whitespace-only text: I enter spaces, submit, and let the UI settle briefly. Then I assert that review.appended is still null, which means nothing reached the fake server. The fixed settle is a compromise, since there is no positive event to wait for after a refusal. After that I enter real text, submit, wait until appended is set, and pin down that its content equals the text I typed. The test imports R, Intent, EditText, RuntimeEnvironment, State and assertNull, and needs no production changes.